The remit beneficiary and payout-method calls hand back loosely typed `AlResponse<*>` results. Callers of `createBeneficiaryRequest` and its siblings must cast to reach the model. They should get a typed response, such as `AlResponse<BeneficiaryDetailsModel>`, while error handling and main-thread callback delivery behave exactly as before.

Today each entry point builds a job or fetcher object, for example `BeneficiaryRequestJob` with named arguments. It passes that object to `Utils.safeCallAlResponse`, which runs it and wraps the outcome. The job type probably does not carry a result type parameter, so everything comes back star-projected. Making every job interface generic would mean reworking each job class. Instead, I want `safeCallAlResponse` to take a suspend block, so the compiler infers the response type from whatever the block returns. For this file, the block builds `BeneficiaryRequestJob` and invokes it. Because the job is also constructed inside the block, construction sits under the same error wrapping as the call.

The result dispatcher becomes callable in the same style: build it with the response, the callback and the qualified `this@createBeneficiaryWithCallback`, then invoke it. The `withContext(Dispatchers.Main)` switch stays as it is. The sibling update, payout and fetch paths need the same treatment. Tests should pin down the typed return, that thrown exceptions still become `AlResponse.Error`, and that callbacks still arrive on Main.